The basketball scene screen no longer builds cleanly because Java helper code reaches into the fragment's Kotlin members it cannot access. The deferred header refresh also hands the header view where the match list is expected. The screen should compile and refresh its header collapse state from the match list.

Right now `updateHeaderState(dy, recyclerView)` is private, but `BasketballSceneRunnable` in Java calls it directly. That call also passes `headerView`, while the method expects a `RecyclerView`. It reads `layoutManager` as a `LinearLayoutManager` and falls back to `setHeaderCollapsed(headerCollapsed)` when it cannot, so the match list `rvMatches` is probably what it should get. `filterType` is a plain Kotlin property, so Java sees only a getter and setter. Java code that uses it as a field probably fails the same way, and the sibling screens show the same pattern with other fields.

I'll make `updateHeaderState` public rather than internal, because internal names get mangled for Java callers. I'll mark `filterType` with `@JvmField` so the Java field access compiles without rewriting the callers to use accessors. That matches how `HotMatchFragment` already exposes `selectedLabel`. This only works because `filterType` is a non-private, non-open property without a custom accessor. A test should check that the build compiles and that a refresh with dy 0 on `rvMatches` sets the collapse state from the list's scroll position.